The Google in-app purchase client reports some result codes as bare numbers. When billing is not ready, the catalog listener gets -1, and when the purchase prompt closes with no data, the purchase listener gets 2. Comments explain that these equal the offline and user-cancelled codes, but a reader has to trust them, and the numbers could quietly drift from the real codes. The client should report these cases with the named purchasing codes, so callers see exactly the values they test against.

In GetCatalog there are three early returns: billing not started, not connected, and still starting up. Each calls listener.onCatalogList(-1, "") when a listener is set, and the Javadoc says -1 is the same value as InAppPurchasing.OFFLINE. In onPurchasesUpdated, a null purchase list is logged as the user probably closing the Google prompt, and NotifyPurchaseListener gets a literal 2. The comment there calls 2 the USER_CANCELLED value. The problem is not behaviour. It is that these codes are magic numbers, and their link to the real constants lives only in comments.

I will pass InAppPurchasing.OFFLINE and InAppPurchasing.USER_CANCELLED directly and cut the comments down, since they no longer need to explain what a number means. I prefer this to adding local constants in this class, because the callers already compare against InAppPurchasing's codes and one source of truth is the point. I still need to check that OFFLINE really is -1 and USER_CANCELLED really is 2, so nothing changes for existing callers. I also need to check that both are reachable from here, probably as public static ints. The empty catalog string and the log messages stay as they are. This sits alongside similar tidy-ups elsewhere, such as CustomerSupport comparing against Activity.RESULT_OK instead of -1.

A test should check that each of the three not-ready paths gives the catalog listener InAppPurchasing.OFFLINE and an empty string. A null listener should cause no call and no crash. A null list in onPurchasesUpdated should notify with InAppPurchasing.USER_CANCELLED for the pending SKU.